The second details message reader still builds the old details response, fills it with the old player, effect and modifier classes, and reports to its old game callback. The first and third details readers, and other readers, now produce the renamed response and element types and report through the game's current callbacks. This reader should match them, so that second-details messages reach the game in the same shape as the other two. The bytes on the wire and the order they are read in must not change.

Right now `read` creates a `DetailsResponse` and fills it from the common controller header. It then reads six ints in a fixed order: id, level, rank, cost, duration and slot. After those comes an optional source player, decoded with `PlayerDecoder` into a `PlayerInfo`. Next is an optional effects array of `Effect`, decoded by `EffectDecoder`. Last is an optional modifiers array of `Modifier`, decoded by `ModifierDecoder.readFields`. The result goes to `owner.game.onSecondDetails`. The other details readers have already moved to `ModifiedResponse`, `Hero`, `Reward`, `LabelDecoder`, `Detail`, `TokenReader` and the short callback names. That leaves this reader as the one using the old types.

I'll handle it the same way as the first and third details readers: swap the types and decoders in place and keep the loop structure. I could convert old objects into new ones after reading, but that keeps the old classes alive for no benefit and makes the three readers drift apart. The wire format stays exactly the same. Presence flags, length prefixes, per-element flags and null placeholders are all unchanged. So absent effects or modifiers still keep their slots as nulls, and a false top-level flag still leaves the array unset. The setters stay `setEffects` and `setModifiers`, and only their element types change. The callback becomes `onE`, next to `onD` and `onF` for the sibling readers. I still need to check that the game object really declares it with a `ModifiedResponse` parameter, and the imports need updating.

A test should feed a byte stream with the six ints and a present source player. It should include an effects array containing one null slot and a modifiers array. It should check the decoded fields and that `onE` receives the response. It should also confirm that the whole stream is consumed.